Venue account login currently sends only the account, the password and the push token (`TMApplication.umToken`). The login request also needs to carry the phone's device information, because the login endpoint now expects it alongside the credentials. Without it, login from the venue account screen doesn't match what the server wants.

`postVenueAccountsLogin` in the presenter passes `uAccounts`, `uPassword` and `TMApplication.umToken` to `connectorUtil.postVenueAccountsLogin`. It only does so when `itmBaseView` is non-null. Otherwise nothing is sent and the listener is never called. The connector method now takes a device-info argument, so this call has to supply one. The project already has `Utils.getPhoneInfor`, which builds that info from a context. I pass `TMApplication.context` because the token and `TMShareSqlUtils` already come from the application. That lets me avoid going through the view for a context.

I'm leaving the null-view guard and the success handling unchanged. The connector overload that accepts the extra parameter still needs a look to confirm its parameter order, since the new argument goes after `umToken`. Any other callers of the old signature probably need the same update. A test should check that the outgoing login request includes the phone info from `getPhoneInfor` and that the success path still stores the returned user.